Several Robolectric test classes each carry a private copy of the same "lay out the RecyclerView, fetch the row at a position, click it, then idle the main looper" helper. The copies have drifted: the measured widths and heights differ, and one also scrolls first. I want a single shared helper for finding and clicking list rows, so these tests behave the same way and stay easy to maintain.

Right now CameraPreviewTest and StickerTest each define a private clickItem. CameraScreenTest has a private item, FunctionBarTest inlines the measure, layout and find steps in its own item, and VideoRecordingTest inlines the whole click sequence. The copies use different sizes: 4000 or 5000 wide, and 200, 300 or 400 high. CameraPreviewTest's copy calls scrollToPosition before measuring. Each click copy then idles the main looper for 500 ms so the 400 ms panel and preview updates can run. StandInCameras is already the shared launch and setup class for these tests, so that is where the helper belongs. I will add a static item(activity, listId, position) that measures at 5000 by 400, lays out and returns the row's itemView. I will also add a click that performs the click on that row and idles for 500 ms.

Taking the Activity rather than MainActivity keeps the helper general. I am taking the largest size from the existing copies, 5000 wide and 400 high, so every position the tests use should get a bound view holder without scrolling. That is why I am dropping scrollToPosition. The main risk is a row that ends up off-screen and makes findViewHolderForAdapterPosition return null, so the existing tests need to be run again. FunctionBarTest keeps its own leading idle before it delegates to item. CameraScreenTest can use item through a static import. The tests that move over then lose their now-unused RecyclerView, Looper and Duration imports.